The left-hand tab views (the dance, music, song-list and shop tabs) look up their layouts, view IDs and colours through a hand-kept lookup class in the lib package, AppResources, and not through the Android-generated resource class. That wrapper is one more thing to keep in step with the real resources, and it hides what each call refers to. These views should point directly at the library's standard generated resources. They should inflate the same layouts, find the same views and show the same focus colours as they do now, with no visible change in behaviour.

Today DanceLeftTabsView gets every resource through AppResources. In initView it inflates AppResources.LayoutRes.dance_left_tabs and looks up the title, search button and list by AppResources.IdRes entries. It builds its TypeListAdapter with AppResources.LayoutRes.dance_type_item. The focus handler sets the row text colour from AppResources.ColorRes: them_color when focused, color_96969 when focus moves to another row in the list, and text_color_white when focus leaves the list. The view holder finds squareDance_type_item and select_view the same way. None of this logic is wrong. The only problem is the indirection through a parallel constants class that has to mirror the generated R.

My plan is to swap the import from com.ralnenix.kalaok.lib.AppResources to com.ralnenix.kalaok.lib.R and map each category across: LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color. Every resource name stays exactly the same. So this is a reference change only, and the focus rules, animation arguments and D-pad wiring are untouched. I thought about keeping AppResources and just adding missing entries, but that keeps the duplication the task is about removing. Aliasing through a static import would also hide where values come from. A direct R reference is the simplest form and matches what Android tooling expects.

The same mechanical change applies to the sibling views that share this pattern: MySongListTabView, MusicLeftTabsView and ShopLeftTabsView. They share some of the same ID names, such as titleView and listView, so I should make the edits together and keep them consistent. Other files probably still import AppResources. Before anyone deletes that class, I need to search for all its remaining uses.

One thing to check is that every name used actually exists as a resource in the lib module, because the R class only has fields for resources that are really declared. That covers the layouts dance_left_tabs and dance_type_item, the IDs titleView, search_tv, listView, squareDance_type_item and select_view, and the colours them_color, color_96969 and text_color_white. If AppResources ever mapped a name to a differently named resource, the direct reference would fail to compile. I would rather hit that at build time than find it at runtime. I also need to confirm the R class lives in the com.ralnenix.kalaok.lib package, which depends on the module's namespace or manifest package.

For verification, the main check is a clean compile. After that, a UI or instrumentation test on the left tab views should pin down behaviour. The layout should inflate with the title, search icon and list present. A focused row should show them_color. When focus moves within the list, the previous row should turn color_96969, and when focus leaves the list the row should turn text_color_white. Those colour checks confirm the resource mapping was carried across faithfully.